Tapping "unfollow" on a feed row while logged out brings up the loading spinner on that row. The login screen then opens, but the spinner stays visible because no request ever runs to hide it. This affects normal rows, live rows and ad rows. The spinner should appear only when an unfollow request is actually sent, so logged-out users are not left with a spinner that never clears.

Each of the three `connectQXGZ` overloads (for `ViewHolderOne`, `ViewHolderLive` and `ViewHolderTwo`) calls `showImageView` on the holder's `ivLoading` first. Only after that does it read `USER_ID` from `SPUtils` and check whether it is empty. The spinner is probably hidden only in the OkHttp callback. When the ID is empty the else path opens login, no request is made, and nothing dismisses the spinner. I should confirm that the else branch indeed doesn't hide it. Moving the `showImageView` call inside the `if (!mUserId.equals(""))` block, just before the `try` that posts `DelAttention`, ties showing the spinner to actually sending the request. I prefer this over adding a hide call in the else branch: it is simpler and avoids a brief flash of the spinner before login opens. The doc comment on the first overload says the spinner is shown before the login check, so it needs rewording to match.

I want to check that the callback's error and exception paths, and any catch block around the post, still hide the spinner. Otherwise a failed request could leave it stuck the same way. A test should check two things. First, with an empty `USER_ID`, `ivLoading` stays hidden for all three holder types and login opens. Second, with a valid ID, the spinner appears and then clears when the response arrives.